Several activities and their tests still cast every findViewById result to its view type. The casts are noise, and lint probably flags them as redundant. Removing them across the quiz screen, the main list screen and their Robolectric tests gives cleaner code with no change in behavior.

In Quiz6s2.onCreate, the question TextView and the four answer Buttons in the pilihanButton array are each looked up with an explicit cast. Because findViewById is generic in the API level we compile against, the target type can be inferred from the assignment. That works for the field assignment and for the elements of a Button array initializer. So I can drop the casts without changing the resulting types. The same pattern appears in MainActivity (listv, and the Viewholder fields in the adapter's getView), in MainActivityTest, and in the jawab helper in Quiz6s2Test, so I clean them all together.

I leave the casts inside assertEquals in MainActivityTest. Those calls have no assignment target to infer from, and TextView's getText needs the typed reference, so they must stay. The cleanup changes no runtime behavior. The existing tests, which tap answer buttons and check the list rows' text and image resource, should pass unchanged and serve as the check that nothing broke.